Loading the pairing image in the retry-pair onboarding screen still goes through the older helper that takes the target view as its first argument. The other onboarding screens are being moved to a receiver-style call on the view itself. This screen should be moved over too, so image loading reads the same everywhere. The shown image must stay the same for every device type and Recovery Air model, and unlisted device types must still leave imgPairDevice unchanged.

Right now RetryPairFragment picks the pairing image from getViewModelInstance().selectedDevice. For THERAGUN and ROLLER it loads one fixed URL each. For RECOVERY_AIR it branches on deviceModelId: "RPX" gets one image, "ra-pro", "ra-prime" and "jetboot" share another, and every other model falls back to a generic permission image. Any other device type hits the empty else branch and does nothing. Each of these loads calls setGlideUrlImage(binding.imgPairDevice, url), passing the view in as an argument.

The image-loading helper is probably now an extension on the image view, and related code is being reworked at the same time: the device category list is now read through SupportedDevices.getDeviceCategoryList(). So I only need to rewrite each call as binding.imgPairDevice.setGlideUrlImage(url). I could keep a local wrapper around the old two-argument form, but that would keep both styles alive. Calling the extension directly lines this screen up with the rest. I leave the when structure, the URLs and the model id strings exactly as they are, including the existing "permisson" spelling in most of the URLs. Fixing those would point at different assets. I still need to check that the extension's import resolves here and that no other callers of the old form remain in this file.

Nothing changes in behaviour, so a test should pin down the mapping: THERAGUN, ROLLER, RPX, the three shared models and an unknown Recovery Air model each request their expected URL. A device type that is not listed should trigger no image load at all.